Deleting an account should wipe everything the app keeps for that user. Today the routing options are reset and the session ends, but the stored access credential may stay in the preferences store, so a later launch could still pick it up. Also, searching the server list by country name such as "japan", not only by city, should find the matching server.

The test for routing options creates the settings view model without ever signing in. Its closing check that the session is signed out therefore proves nothing, because the session never started. I want the test to store a real access value from api.signIn(email) under the "access" key in PreferencesStore before it builds SettingsViewModel. It should then wait until settings.session reports signed in. After the account deletion finishes, the test should assert that the "access" entry is gone. That entry is probably what a later launch reads to restore the session. If the deletion path does not already clear it, the code that runs on deletion has to remove it, and I still need to check where that happens.

The server filter test checks "tokyo", "germany " with a trailing space, and a query that matches nothing, but it has no case where a country name matches a server named by city. I will add "japan" after "tokyo" and expect only jp-1. I also keep an await after the "tokyo" query, so each query settles on its own result before the next one replaces it. If the filter only matches city or id, it must also match the country name.